The enemy classes are full of bare numbers: the type id passed to the base constructor, state checks like `state == 1`, direction checks like `direction == 0`, and sound ids like `playSound(20)`. Readers need comments to learn what they mean, and the comments drift. For example, the alien's notes call the directions "facing 0" and "facing 1". I want the alien enemy, and its sibling enemies, to express these values through the named constants the codebase already uses. Behaviour must stay exactly the same. Only readability and the risk of typo-level mistakes should change.

Right now the alien's constructor calls `super(12)`. `animationOver` and `frameChanged` test the state against 1, with a comment saying state 1 is attacking. `frameChanged` plays sound 20 on frame 1 and calls `attackedAlien` on frame 6. `attackedAlien` compares `direction` to 1 to clamp `xAlliseTrageted` at least 1 px past the muzzle. It compares `direction` to 0 to pick which side of `getX() + Constant.X_CAM` the bullet starts from, and to choose an angle of 180 or 0. None of these numbers explain themselves, and the same values recur across the archer, magician and queen.

I am replacing each literal with the matching symbolic name. The type id becomes `Constant.ENEMIE_ALIEN`. The attacking state becomes `STATE_ATTACK`. Direction 1 becomes `DIRECTION_RIGHT` and direction 0 becomes `DIRECTION_LEFT`. The sound becomes `SoundManager.SOUND_ALIEN`. The sibling classes get the same treatment with `STATE_WALK`, `STATE_DIE`, `STATE_GET_DAMEG`, `Constant.ENEMIE_MAGICIAN`, `Constant.ENEMIE_QUEEN` and `SoundManager.SOUND_MAGICAL_ATTACKED`. I could instead add local constants per class, but shared names keep every enemy consistent, so a state value means the same thing everywhere. Once the name says it, the "state 1: attacking" comment becomes redundant and can go.

The whole change is only safe if each name equals the literal it replaces. That means `Constant.ENEMIE_ALIEN` must be 12, `STATE_ATTACK` 1, `DIRECTION_LEFT` 0, `DIRECTION_RIGHT` 1, and `SOUND_ALIEN` 20. I still need to check those definitions, probably in the `Enemies` base class, `Constant` and `SoundManager`. Since `state` and `direction` look byte- or int-typed, the constants must be compile-time values, so the archer's `case` labels keep compiling. The frame indices 1 and 6 and the angles 180/0 stay literal. The literal `12` might also be used somewhere else to create aliens, such as a spawner or factory switch, so that needs a look too.

A test should build an alien and confirm its type id is unchanged. It should drive it into the attack state and check that the sound and bullet still fire on the same frames. For both facings, it should confirm the bullet's start x, target clamp and angle match the previous numeric behaviour.